In the topic grid, each cell shows only the topic's image. Users cannot tell topics apart unless the picture happens to say what it is, and while the placeholder is showing they see nothing useful at all. Each cell should show the topic's name under its image so that topics can be told apart at a glance.

Right now Topic2Adapter binds a single view per cell. It loads topic.getImage() into topicImage through ImageUtils.loadImage, with default_info_pic_one as the placeholder, and that is all a cell holds. The Topic model stores only topic_id and image, so there is no name to display yet. I need a topic_name field with a getter on Topic, and it probably arrives from the same response that fills image, through serialization by field name. That key name still needs checking against the API. I also need a text view with id topic_title in the item layout, placed under the image, plus a butterknife-bound topicTitle field in ViewHolderTopic.

Binding goes through the generated-style ViewHolderTopic_ViewBinding. It needs a findRequiredViewAsType lookup for topic_title as a TextView, and the field must be nulled in unbind, the same way topicImage is. Because the view is required, any layout used with this holder that lacks topic_title will fail at bind time, so I should check every layout inflated for this holder. A null name just leaves the text empty, which is acceptable. A test should confirm the title shows getTopic_name() and that rebinding a recycled holder replaces the old text.